ObserverFunctionAdapter declares its wrapped function, its delegate and its selector-1 cast with unclear short type names (Lc.k_2, wc.c_2, wc.p_2). This hides what the adapter accepts and returns. It should be declared with the standard Kotlin function and Unit types, with the same behaviour, so it lines up with the callbacks it wraps.

The adapter holds a function plus an arity selector. getFunctionDelegate casts the function to a concrete type chosen by arity, and the observer callback dispatches the same way. Selector 1 only casts the value and never calls the function. The constructor parameter is typed Lc.k_2, the delegate return is wc.c_2, and the selector-1 cast is to wc.p_2. Elsewhere, callbacks such as DisposableErrorCallback, ModuleLoadAction and SignUpTextListener are being moved to implement Function1 and return Unit instead of those names. The adapter should agree with them, so I type the field as Function1<*, *>, return Function<*> from the delegate, and cast to Unit.

Function<*> fits because FunctionAdapter's delegate is a generic function. The casts to ActionFunction, CredentialAction and the other types each still need a look to confirm they are Function subtypes. The per-arity dispatch and the ClassCastException on mismatch stay as they are. A test should check that selector 1 accepts Unit and throws on any other value.